The ad code in the refresh and main activities calls the AdMob/Play Services API through cryptic single-letter methods and fields like adView.b(), AdSize.g and AdRequest.a, plus a magic error code 3. Nobody can tell what these do, and they are fragile. The calls should use the SDK's documented, readable names with the same behaviour.

Today RefreshActivity calls adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. When it builds the banner it uses AdSize.g and chains AdRequest.Builder().b(AdRequest.a).a(). These names say nothing about intent. I read them as pause, resume and destroy on the AdView, a smart banner size, and a builder that adds the emulator as a test device and then builds. Every call sits inside a try/catch that swallows exceptions, so if one of them resolves to the wrong thing, it probably fails silently.

I'll swap each one for the named SDK member: pause(), resume(), destroy(), AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). Behaviour should stay the same; only the names change. MainActivity carries the same calls, so it needs the same edits. Both ad listeners compare errorCode against a bare 3 with a "no fill" comment, and that should become AdRequest.ERROR_CODE_NO_FILL. A check worth doing is that the project compiles against the public SDK and that the retry still skips only the no-fill case.